The settings screen has no end-to-end test for two flows that users depend on. One is changing the password. The other is switching the display currency, where prices elsewhere in the app should follow the new choice. The existing notification test is also hard to trust. It taps the "all notifications" switch twice and never checks what state the switch starts in, so it is unclear what the test actually verifies. I want both new flows covered against the test server, and the notification test made explicit. A password change must not leave the other tests unable to sign in.

In SettingsJobTest, the notification test signs in as the demo user and opens settings, then the notification screen. It grabs sc_all as a plain View and taps it twice, pressing it each time, then asks the server whether every push type has "open" false. Because the starting state is never checked, the double tap only works if some earlier state happens to line up. A reader cannot tell whether one toggle or two is intended. I will treat sc_all as a CompoundButton and assert that it starts checked. A single tap then should switch everything off, and the server check stays the same. If the default ever changes, the assertion names the real cause instead of failing later on the server side.

For the new test I follow the same style. I sign in, open settings, and go through linear_change_passward, typing the old and new passwords and saving with bt_save. Then I confirm through ShopClient.login that the server accepts "demo5678". Next I open rlChangeCurrency, pick "EUR" from the list, and go back with ib_back. I check that tv_currency reads "EUR". A label alone does not prove the setting took effect, so I then deep-link to a product page and require some visible text to contain "€". The assertion message dumps all the texts so a failure is easy to read. I am assuming the harness helpers type, tapItem, start and texts behave as their names suggest; that is worth a quick look.

The password change is a side effect that outlives the test. The other tests sign in with "demo1234", so test order could break them. I will add an @After hook that calls AppHarness.server.reset(), so each test starts from a clean server state. Resetting after every test is simpler than restoring the password by hand. It also covers the currency choice and the notification toggles.